When loading the existing share recipients fails, the note-sharing screen shows an empty list. The "+ 添加分享人" (add sharer) entry is not visible, so the user cannot add anyone. Coming back from the person picker after such a failure can also crash. The add-sharer row should appear whatever the result of the load, so the user can still share the note.

Right now `initData` only creates `list` and calls `getData`. `adapterSharePerson` is built only by `setData` after a successful load. Both failure paths already append the "+ 添加分享人" map to `list`: the callback that ends just before the next overridden method, and the branch that calls `apiNotDone`. But neither one creates an adapter or attaches one to `activity_sharenote_rv`. So the row sits in a list nothing displays. If the user returns with picked people, the handler calls `list.addAll(list.size() - 1, list1)` and then relies on the adapter, which is still null.

The smallest fix is to build an `AdapterSharePerson` over the same `list` in each failure path and set it on the RecyclerView right after the trailing entry is added. I could create the adapter up front in `initData`, but the existing comment there makes a point of deferring it. Creating it at the end of each path keeps that design and just makes the adapter exist once loading finishes, whatever the outcome. I'll update the two comments to say so. A test should force each failure path and check two things: the add row is shown, and returning picked people inserts them before that row without a crash.